The fare search top screen's binding classes have numbered names such as FareSearchTopBinding2 and FareSearchTopBinding3. These names say nothing about what each class binds, so the code is hard to read and to maintain. Each class should be renamed to describe its role.

Right now FareSearchTopBinding declares its inIc and outIc fields, and the matching constructor parameters, as FareSearchTopBinding3. That type is the abstract base for a fare search row with two icons and a label, which is the IC row layout. The concrete screen binding is called FareSearchTopBinding2, and FareSearchIcBinding extends FareSearchTopBinding3. Neither number says which is the row base and which is the screen implementation. I'm renaming the row base to FareSearchIcTextLayoutBinding, after what it lays out. I'm renaming the screen binding to FareSearchTopBindingImpl, which follows the usual Impl naming for generated bindings.

This is a pure rename with no change in behavior. Every reference has to move together. That covers the fields and constructor here, the superclass of FareSearchIcBinding, and in the Impl the constructor names, the casts of bindings[9] and bindings[10], and the parameter types of onChangeInIc and onChangeOutIc. Any inflate or lookup code that still names FareSearchTopBinding2 or FareSearchTopBinding3 needs a look too. A build, plus inflating the screen and checking that both IC rows still bind, should be enough to confirm the rename.